In the course-play comment list, recycled rows show stale state from an earlier comment. A comment with no parent can still show the quote block of the comment whose row it reuses. An already-liked row can also keep an active like click handler. Each row should reflect only its own comment.

The adapter binds each comment row into a reused holder. In the like branch, when the item is not liked it sets a click listener on ivIsLike. Otherwise it only swaps the background to ic_curri2 and leaves whatever listener the previous binding attached. So tapping a liked row that was recycled from an unliked one still fires the old like action. Likewise, the quote block is only touched when getParentUserName() is non-null and non-empty. In that branch the old views are cleared before rebuilding, but the empty-name branch does nothing, so ll_comment_item keeps the previous item's quote views.

The fix is to reset both pieces in the else paths: clear the listener with setOnClickListener(null) and call removeAllViews() on ll_comment_item. I could instead clear everything at the top of the bind, but matching the existing per-branch style keeps the change small. A test should scroll a list that mixes liked and unliked comments, and comments with and without parents. It should then check that no quote appears on parentless rows and that tapping a liked icon does nothing.